The asset-backed tile layer still builds on the plain map tile layer, so it misses the shared behaviour the other custom layers are moving to: a tile size each subclass sets itself, and a way to say whether the layer needs the network. It should use the same common base as the offline layer.

AssetsTileLayer extends TileLayer directly. It decodes a 512-pixel tile from the app's assets and, when mTileSizePixels is not 512, scales it with BitmapUtils.resizeBitmap before putting it into the downloader's cache. The new BaseTileLayer declares a protected mTileSizePixels, returns it from getTileSizePixels, and adds getUsesDataConnection, which returns true by default. Moving this class onto it, as OfflineTileLayer is moved, puts the size handling in one place. I still need to check whether this class declares its own mTileSizePixels field, which would hide the base one, or overrides getTileSizePixels.

For the resize I'm switching to Bitmap.createScaledBitmap with filtering on, which OfflineTileLayer already uses, so I don't rely on the app's own helper. I should confirm that nothing else in this file still needs BitmapUtils, and drop its import if nothing does. Asset tiles probably don't need the network, so I also need to decide whether to override getUsesDataConnection here, since the base returns true. A test should check that getTileSizePixels returns the configured size and that an asset tile comes out scaled to that size when the size is not 512.